The recycler's layout and animation code refers to RecyclerView state through single-letter fields and methods such as y, w, B, A, m(), Q and r0. Nobody can tell what the layout runnable or the adapter update callback is actually checking. These members should carry descriptive names that say what they mean, so the scheduling logic can be read and maintained, with no change in behaviour.

Today the runnable's kind 0 branch does nothing unless target.y is set and no layout is already requested. If target.w is false it calls requestLayout(). If target.B is set it sets A. Otherwise it calls m(). The other branch reads parent.Q as an animator, casts it to AnimationManager, and always clears r0 at the end. From how they are used, these are probably the first-layout-complete flag, the attached flag, the layout-suppressed and layout-deferred pair, the consume-pending-updates call, the item animator and the posted-animator-runner flag. I'm naming them mFirstLayoutComplete, mIsAttached, mLayoutSuppressed, mLayoutWasDefered, consumePendingUpdateOperations, mItemAnimator and mPostedAnimatorRunner, and updating the comments to match.

This is a pure rename, not a wrapper or an accessor layer. The other sites that touch the same members must change together so everything still compiles: the update callback uses h, i, x, w, m and E. RecyclerView itself also has to change, and I still need to look for any remaining users of the old names. The logic stays the same, including the ClassCastException when the animator is not an AnimationManager and the reset of mPostedAnimatorRunner on every run, even when mItemAnimator is null. Existing tests of layout deferral and animator dispatch should pass unchanged, and that is what I'd check.